The backup alarm job reports itself finished as soon as it starts the pending-orders query. The dispatcher therefore does not wait for the result, and the background work can be cut short. It also leaves the keyguard disabled after the screen is woken for an order. The job should stay alive until the query answers, and the lock screen should come back afterwards.

Right now onStartJob calls countPendingOrders() when there is connectivity and then always returns false. That tells the dispatcher there is no more work, even though the Parse callback is still pending. The existing comment says as much, but it is wrong in practice: the system is free to tear down the service before the callback runs and rings the alarm. The fix is to pass the JobParameters into countPendingOrders, return true in that branch, and call jobFinished(job, false) at the end of the callback. I place that call after the try/catch so it runs on success, on error and when the count is zero. I pass false because onStopJob already says no retry, and a missed backup alarm is not worth rescheduling. The no-connectivity path still returns false.

In the callback, the wake lock is released but lock.disableKeyguard() is never undone, so the device stays unlocked. I call lock.reenableKeyguard() right after wake.release(). This matches the reenable logic that PushyManagerService and AlarmManagerService are getting in their onDestroy. A check should pin down that jobFinished is called exactly once per started job, including when the query fails.